Several test classes each carry their own copy of two steps: switching the main screen to a given tab and waiting for it to lay out, and clicking a named item in the context menu that a long-press shows. The copies have drifted: only the feeds tests let the main looper run after the click. I want one shared way, so all tests behave the same and later fixes land once.

Right now the photos test's tab helper calls setSelectedNavigationItem on the support action bar and idles the main looper for 100 ms. Its long-press helper takes the latest AlertDialog from ShadowAlertDialog, walks the adapter, casts each entry to MenuItem and clicks the one whose title matches. The feeds and music tests repeat the same steps, and the menu test repeats the tab step. Only the feeds version idles the looper after the click, so in the photos and music tests whatever the click posts runs only when something later idles.

I'll move both steps into the AppTest base class. Tab selection stays an instance method because it needs the app's activity. Menu picking can be static. I'll keep the trailing idle in the shared menu helper, because a test that long-presses nearly always wants to see the result, and one rule is easier to trust than two. This does mean the photos and music tests now run posted work earlier, so their assertions need a check. If no title matches, nothing is clicked and no error is raised, same as today. After the move the MenuItem import goes, and the AlertDialog and ShadowAlertDialog imports in the photos test probably become unused too. The existing photo, video, music and podcast tests cover the behaviour, so they should pass unchanged.